When an exception is thrown inside the two async request handlers in VLoveService, the error is only logged and the caller's callback is never notified, so the UI waits indefinitely. Also, ending a love session when no peer is active crashes. Both should fail gracefully.

Two request paths in VLoveService wrap their work in a try/catch. The catch only calls Logger.error with the message, and the callback is then dropped. Callers that wait for onSuccess or onFailure are left hanging. I want the catch blocks to report the failure through the same callback. They should use the onFailure(code, message) shape the callback already has, and guard against a null callback. The error message can itself be null, so I wrap it with String.valueOf so that the failure carries "null" rather than throwing again. I reuse 8195 as the error code; the engineer should probably check it matches the project's existing code meanings.

Separately, endLove dereferences currentPeer right away. It marks the peer over, stores it with DBInterface, and removes its session. If endLove runs when no session is active, that throws a NullPointerException. An early return when currentPeer is null keeps it harmless. Tests should check that a thrown exception reaches onFailure exactly once, and that endLove with no peer does nothing.